SnackbarUtils bundles unrelated fragment helpers under names that mislead. Its dismissSnackbar is probably used only to hide the keyboard. Showing a snackbar means passing the fragment in by hand. Snackbar building and keyboard hiding should each read as clear, separate fragment helpers, so call sites say what they actually do.

In the history fragment, the snackbar collector calls SnackbarUtils.showSnackbar(this@CoinIdentificationHistoryFragment, message, binding.bottomPanel) and then show(). Elsewhere, dismissSnackbar is called where the surrounding code suggests the keyboard is meant to go away. I am splitting the object into a Fragment extension for snackbars and a separate hideKeyboard helper. Extensions read naturally inside fragments and drop the explicit fragment argument. The Java callers reach hideKeyboard through KeyboardKt.

Here the collector runs inside the fragment class, so an unqualified showSnackbar(message, binding.bottomPanel) resolves against the fragment. The new helper only builds the snackbar, so the trailing show() stays. The helper uses requireView(), which throws if the view is gone. I should check that this collection only runs while the view exists. The helper maps a LONG message to a long snackbar and anything else to a short one. I keep clearMessage after showing so each message appears once. Other files still importing SnackbarUtils need the same update. A test should check three things: the snackbar sits above bottomPanel, the duration follows the message, and it does not reappear when collection restarts.